The two test helpers that fake the phone's Wi-Fi scan and read the QR code off the screen are static methods inside AddCameraTest. Other tests, such as the add-camera rules test and the change-network test, reach into that class to use them. The interactive app-start harness cannot use them at all, so a person driving the app by hand cannot put networks in range or read the code the camera would scan. These two steps should be ordinary actions of the app driver, usable from every test and from the interactive session.

Right now AddCameraTest has two static helpers. networksInRange takes an AppDriver and some SSIDs. It builds one ScanResult per name through ShadowScanResult (WPA2-PSK-CCMP, -50, 2437), sets them on the shadowed WifiManager, sends SCAN_RESULTS_AVAILABLE_ACTION and settles 500 ms. decodeQr gets the bitmap from the ImageView called iv_qr_code, takes its pixels, and decodes them with ZXing's QRCodeReader using the PURE_BARCODE hint. AddCameraRulesTest and ChangeNetworkTest call AddCameraTest.networksInRange, so one test class is serving as a library for the others. The interactive AppStart runner has commands for type, click, ok, cancel, back, wait, show and quit, and no way to do either of these steps.

The cause is only where the code lives. These are things a user of the app does, or that the phone and camera do around the app. AppDriver already holds the rest of that vocabulary, so the helpers belong there. I'm moving them into AppDriver as wifiInRange(String...) and qrText(String idName). wifiInRange returns the driver after settling, so calls can chain like click and type do. qrText takes the view's id name and no longer hard-codes iv_qr_code, so another screen that shows a code can reuse it. I could just make the static helpers public and point AppStart at AddCameraTest, but then test code would still depend on a test class. It would also keep the awkward form of passing app into every call.

AppDriver probably already imports List, ArrayList, Intent and shadowOf, which I still need to confirm. I'll write the ZXing and android.graphics types with full names rather than add imports for a small block. I'll build the scan list in an ArrayList instead of an array plus Arrays.asList. qrText declares the ZXing NotFoundException, ChecksumException and FormatException instead of throwing Exception. The test that calls it already throws Exception, so nothing changes there. AddCameraTest then sheds its android imports other than View, its zxing and ShadowScanResult imports, and drops the shadowOf static import. waitUntil stays where it is for now, because the other tests still reach it through AddCameraTest.

Edge cases: calling wifiInRange with no names has to keep working, since the rules test uses an empty scan to check the "Please choose a wireless network." prompt. With no SSIDs the loop adds nothing, so the list is empty. In AppStart, the wifi command splits everything after the word "wifi" on whitespace, which means SSIDs containing spaces can't be entered there. A bare "wifi" line leads to split on an empty string, which gives one empty SSID rather than none. That is a small wrinkle worth knowing about. The qr command prints "qr: " plus the text and uses continue, so it probably skips the usual screen print for that line. I'll also extend AppStart's doc comment to describe both commands.

The existing tests are the check. AddCameraTest still has to match the full QR format: SS, KI with the space in the password, CI digits, LO=US, and the CT token that the camera registers with. The rules test still has to show the prompt when no network is in range. ChangeNetworkTest still has to reach tv_connecting after NewNet is found. If all three pass unchanged apart from the call sites, the move kept behaviour the same.